Several oatr classes each carry their own private helper for turning loosely typed ids (custom params, numbers, strings, DynamicObjects) into longs, and those helpers behave differently. The calibration finish form even borrows its id conversion from another form service. One shared, consistent id-conversion routine is wanted, so each caller stops keeping its own copy.

The finish form service reads calSessionId from the parent page's custom params, or from its own show parameter if missing, then calls OnlineCalibrationFormService.toLong. A null result gives an empty list, otherwise a singleton list. The dependency on a sibling form service exists only for that conversion. Since toLong is being taken out of OnlineCalibrationFormService and its callers moved to DomainDataHelper.toLong, this class has to move too or it stops compiling. I call DomainDataHelper.toLong rather than idOf because the null check needs a nullable Long. ManagerItemUtil's old helper returned 0L for null or unparsable input, and it now uses idOf, so toLong and idOf probably differ on missing values.

I still need to check that DomainDataHelper.toLong returns null for null, blank or non-numeric input, the way the old OnlineCalibrationFormService helper did. A test should pin this down: a Long, a numeric string and a blank or missing param must give a one-element list or an empty list as before.